UpdateTrpgChapterActivity, like many other activities, sets its layout with a hard-coded numeric resource ID and imports R from the agentweb library instead of the app's own. Such literals break silently whenever resource IDs are regenerated. The layout should be referenced by name through the app's R class.

Right now onCreate calls setContentView(2131492950), a raw integer that only works while aapt keeps assigning the same value to the layout. The file also imports com.just.agentweb.R, which is the wrong R class for the app's own resources. Any change to the resource set can shift the numbers and inflate the wrong layout or crash. The fix is to import com.telvedex.mindlib.R and call setContentView(R.layout.activity_update_trpg_chapter). Keeping the literal with a comment, or resolving the ID by name at runtime, would be worse than a compile-time reference that fails loudly if the layout is missing.

The same pattern runs through many activities, such as FoldEditorActivity, ManageArticleActivity, BaseWebActivity and TrpgChapterActivity. I fix them all the same way. Where no R import exists I add one, and where the agentweb R is imported I replace it. I still need to check whether any file uses agentweb's own resources through that import. A smoke test should open each activity and confirm that ButterKnife binds its views, which shows the right layout was inflated.